Our model classes check parameters for null and compare fields through an unclear helper, `e_2`, imported from `app.font`. The same calls also appear elsewhere as `dr.e_2`. The names `g` and `b` say nothing, so a reader of `WorkSalary`'s parcel code or its `equals` cannot tell what these calls do without looking up the helper. We want these classes to use the standard Kotlin runtime checks that the helper calls actually mean. Behavior must not change: parcel read/write order, null-check messages and equality results should all stay exactly as they are today.

In `WorkSalary`, `e_2.g(x, "name")` guards the parcel arguments of both `Creator.createFromParcel` methods and both `writeToParcel` methods. `e_2.b(a, b)` compares `from`, `to` and `currency` in `equals`. From how they are used, `g` behaves like a null-parameter check with a parameter name, and `b` behaves like null-tolerant equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and this file already depends on kotlin parcelize, so the Kotlin runtime is on the classpath. The `e_2` indirection adds nothing but an unclear name in a package (`app.font`) that has nothing to do with models.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and switch every call one for one. The parameter-name strings stay the same ("parcel", "out"). I could wrap this in a project-level utility with readable names, but that just adds another layer. Putting `Objects.equals` and `Objects.requireNonNull` directly in place of the `e_2` calls would change the exception type and message compared with the Kotlin checks, and the other classes in the same sweep use `Intrinsics` too. The other call sites (`AuthHashes`, `GalleryState`, `JsBridgeEntry`, `MainPageRubricNewsData`, and the `dr.e_2` users such as `ResultState` and `RubricActionHandler`) get the same treatment so nothing keeps the old helper. Whether `e_2` has any remaining callers, or can be deleted, still needs a look across the project.

Nothing in the parcel format moves. The marker/value order in `writeToParcel` and the ternary reads in `Creator` are untouched, and `WorkSalaryPeriod` still uses `valueOf`. A test should round-trip `WorkSalary` with each nullable field both null and set, and check the result equals the original. It should also confirm that `equals` treats two null `from` values as equal, and that passing a null parcel throws a null-pointer-type exception that names "parcel".